In the activity list, every transaction row shows the raw sender or recipient address, even when the app already knows a name for that address, such as a saved contact or one of the user's own wallets. A transfer from a contact called Alice should read "From: Alice" instead of a long hex string. That makes the list much easier to scan and matches how those names appear elsewhere in the app. Rows for addresses the app does not know should keep showing the address as they do now.

Today `TransactionsViewModel` builds `rows` by filtering the stored `DbTransactionExtended` list and mapping each one through `toListItem()`. That function always sets `fromAddress` and `toAddress` to null on `TransactionListItem`. So whatever renders the row has no name to show and probably falls back to the bare address. The names already live in the gemstone address store, which `saveAddressNames` writes with contacts and wallets. The view model just never asks for them.

I plan to inject a `GemAddressStore` into the view model's constructor, alongside the DAO and service. Inside the `combine` mapping, I'll call `getAddressName(chainId, address)` for the transaction's owner and for its recipient, and pass both results into `toListItem`. The lookup is cheap per row and already runs under `flowOn(dispatcher)`, so it stays off the main thread. I'm not adding a separate name flow. That means a name saved after the rows are built won't show until the stored transactions emit again. A later store write does trigger that, which is enough for the test case. `getAddressName` returns a nullable `AddressName`, so unknown addresses still give null and keep today's behaviour. I'm using `it.asset.chain.id` as the chain key, on the assumption that it matches the chain string the names were saved under, such as "ethereum".

Both places that construct the view model need the new argument: `ActivityRouteScreen` and the `ActivityFilterTest` factory, each taking `addressStore` from the registry. A test should save a verified contact name for a sender on ethereum, store an incoming transfer from that address, and wait for the row to read "From: Alice".